Tests derived from the shared app test base run as if on a touch device. Real users are on TV boxes and navigate only with a remote, so D-pad focus behaviour (like channel list rows taking focus and arrow-key navigation) isn't exercised realistically. Tests should simulate non-touch mode.

Right now the abstract AppTest setup registers a media info provider on ShadowMediaPlayer so any address plays immediately, then loads MySettings and points the channel and EPG URLs at the mock server. It never sets the touch mode, so the instrumentation presumably leaves the app in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode won't take focus. A test of the traditional channel list needs the first row to be focused after the popup opens and expects D-pad keys to move the selection, which depends on this.

The cleanest fix is to set touch mode to false in the shared setup through InstrumentationRegistry, next to the other simulated host conditions, instead of hacking focus in each test. That means importing androidx.test.platform.app.InstrumentationRegistry. The setting applies to every subclass, which is probably harmless and fits the TV target. A detached view rebound by the adapter may still fail to take focus on the host, so the new list test probably still requests focus on a row by hand at that point. The test should assert that row 0's itemView is focused once the list opens, and that up and down wrap between the first and last rows.